The detail-settings preference screen is written against cryptic short names for the AppCompat and fragment calls: a base class `v`, and calls like `j().a(...)`, `f().a(...)` and a transaction type `X`. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. It should use the standard public API names and keep the same behaviour: the title, the up button, and one settings fragment that survives recreation.

Today the activity extends `v`. In `onCreate` it sets the title through `j().a(...)` and turns on the up arrow with `j().d(true)`. It then looks up "Print_Detail_Setting_Preference" with `f().a(tag)`, and if nothing is found it opens an `X` transaction with `f().a()`, calls `b(...)` into `android.R.id.content` and finishes with `a()`. From the existing comment, the first `f().a` is a lookup by tag, and from the same calls in the other activities, the transaction replaces the fragment and commits. So these map onto `AppCompatActivity`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I am renaming to the public API rather than wrapping the short names in helpers. The helpers would keep an unclear layer that nothing else needs. The other activities, such as the doc settings screen, the print setting screen and the doc print screen, use the same short names and need the same renaming so they stay consistent. Other files probably need it as well and still need a look.

The behaviour should not move. The `prefFragment == null` creation and the tag check stay as they are, so a recreated activity reuses the fragment that was restored. `setTitle` is still called alongside the action bar title. `getSupportActionBar()` can return null if the theme has no action bar. That is worth checking, but I am not changing it here. A test should recreate the activity, for example by rotating it, and confirm there is exactly one fragment with that tag under `android.R.id.content`. It should also confirm that the title and up navigation appear.